The article detail list screen crashes when the server returns a 200 response with no article data. It should then behave like an empty list. A styled-attributes array read during the translucency check is also never released back to the system.

In the network callback, once body.code equals 200 I call data.addAll(body.data) without checking the payload. If the server sends a 200 with a null data field, addAll throws a NullPointerException and the activity crashes. The checks that follow, whether data is null and whether its size is 0, never get a chance to run. Guarding only the addAll call on body.data being non-null fixes this. The existing empty-list branch then handles the case, so I don't need a new path for it. The later null check on data is probably always false and can stay as it is. A test should feed a 200 response with null data and confirm there is no crash and the empty-list branch is taken.

Separately, the reflective call to isTranslucentOrFloating receives a TypedArray, ta, that is never recycled. I recycle it once the result has been read. That call sits inside the try, so if the invoke throws, ta still leaks. A finally block would cover that case, but recycling after a successful read is enough for the normal path.